The main game screen class has many fields whose names say nothing true about what they hold. The current page is called `lastA`, and the help overlay flag is `centered`. The help text lines are `menuNames`, and the difficulty level is `brightness`. The manager's name is `clubName`. The tests that drive the career pages read these fields by name, so they are hard to follow and easy to get wrong. Every field should be named for what it actually holds, with no change in behaviour. The career page, transfer and driver tests should keep passing against the renamed fields.

The tests check the screen's state through `get`, which looks fields up by their string name. They also read a few public fields of `CalendarScreen` directly. Many names mislead. In `helpAndBack`, the help overlay is tested through `game.centered`. Its text comes from `menuNames[0]` and a label index kept in `buffer`. Page navigation waits on `lastA`. The inbox rows and the league table both come from `cardLabels`, and the league's clubs from `cardNames` indexed by `categoryIndex`. The "next match" label is read from `dayNamesShort[3]`. The cup view tabs depend on `hitSlot` and `itemWidth`. The settings page is checked against `clubName` and `brightness`, which really hold the manager's name and the difficulty level. These names explain nothing, and some point the wrong way.

The cause is just naming. The class keeps page state, help state, menu-wheel state and table contents in fields named after unrelated ideas. Examples are `cursorRow2` for the sub-menu slide, `activeNav`/`activeLineup` for the wheel and hub menus, and `overlays` for transfer search results. Nothing behaves wrongly, but anyone reading a test has to know the real meaning of each field by heart.

I'll do a plain rename across `CalendarScreen` and every place that uses it. I'm choosing names from how each field is used:
- `currentPage`, `helpShown`, `helpLines` and `helpTextId` for page and help state.
- `tableRows`, `clubNames`, `leagueIndex` and `labelLines` for table contents.
- `selectedTableRow` and `pageVariant` for the cup view tabs.
- `wheelMenu`, `hubMenu` and `subMenuSlide` for the menu wheel.
- `managerName` and `difficultyLevel` for the settings page.

I could add accessor methods for the tests instead of touching the names. That would grow the class and still leave the confusing names inside it. The tests already work by reflection, so a rename keeps the change mechanical. The logic stays the same: each wait condition and assertion keeps its comparisons, page numbers and indices. Only the field each one reads changes.

The main risk is that reflective lookups are plain strings. The compiler checks the direct uses like `game.helpShown` and `game.managerName`, but it will not catch a stale string passed to `get`. So I'll search all test helpers for every old name. That covers `GameDriver.wheelTo`, including its `focusCol`/`lastCol` choice and `cursorX2`, and `nameAndClub`, which waits on the current page. It also covers `TransfersTest`, with `playerId`, `alarmTime`, `unitCount`, `cardInfo`, `cardCosts`, `cardTiers`, `cardStats` and `fieldOffset`. Reflective calls to methods such as `locateCard` need the same care. Any field read under two different old spellings has to map to one new name.

Other things need checking too. Some fields, such as `cardLabels`, are shared between several pages, and they must keep one single new name (`tableRows`) and not split. Any other code in the project that names the renamed fields probably needs updating as well. That includes save and load code and menu setup, and I still need to look at them. Renaming public static fields like `tileData` or `enabled` affects every caller outside the class.

The tests themselves pin down the result. The career pages test walks the home page, office, inbox and message, calendar, league table, cup views and settings pages. If every renamed lookup resolves and returns the same values as before, the rename has kept behaviour. One check is that the table rows match the current league's club names. Another is that the cup view tabs cycle modulo 4 and return to the groups view. The transfer test then confirms the money, squad size, wages and contract years still line up after a signing.